Archive playback has several reliability problems. A chosen playback speed is lost once playback starts or resumes, whether after a pause or after the stream finishes preparing or buffering, so users are put back at normal speed. On Android versions older than 6.0 the speed handling can crash the player. After resuming from pause, the playback notification and foreground status are not restored, so the system may kill the service mid-playback. The service also leaks file handles and connections and can leave the media player unreleased when stopping fails. Playback should keep the chosen speed, stay in the foreground while playing, and clean up after itself.

In the service, `applyPlaybackSpeed` calls `mMediaPlayer.setPlaybackParams(mMediaPlayer.getPlaybackParams().setSpeed(playbackSpeed))` with no version check. `setPlaybackParams` and `PlaybackParams` only exist from API 23 (M), so on older devices this fails at runtime. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, check that `Build` is imported, and import `android.media.PlaybackParams`. On older versions speed control just does nothing. I'll build a fresh `new PlaybackParams().setSpeed(playbackSpeed)` instead of reading the player's current params. That way the call doesn't depend on what `getPlaybackParams` returns in the player's current state, and only the speed is set.

The speed is lost because the code paths that actually call `mMediaPlayer.start()` never re-apply it. These are the resume branch (taken when `isPause()` is true), `onPrepared`, and the buffering-update path. Setting params on a player that isn't running is unreliable, and a non-zero speed can probably start a paused player by itself. So I'll call `applyPlaybackSpeed()` right after each `start()`, not before. Those three places cover every start. A test should check that the chosen speed still holds after pause/resume and after a buffering restart.

In the resume branch, playback restarts but foreground status is never restored. Pausing probably drops it, which I should confirm. Without foreground status the service can be killed while audio plays and the notification is gone. I'll call `startForeground(90, createNotification(...))` with the app name and `status_archive` plus `mPlaybackInfo.getCurrentTitle()`, matching the status text for archive playback. I need to confirm that 90 is the same notification id the initial start uses, so the notification is replaced rather than duplicated. `mPlaybackInfo` also has to be non-null whenever the service is paused.

For local files, a `FileInputStream` is opened only to hand its descriptor to `setDataSource` and is never closed. `MediaPlayer` keeps its own reference to the descriptor after `setDataSource` returns, so I'll close the stream in a `finally` right after that call, before `prepareAsync`. The redirect lookup opens an `HttpURLConnection` just to read the `Location` header and never disconnects it. I'll call `ucon.disconnect()` once the header is read.

Finally, the stop/release method wraps release in a `try` with an empty `catch`. If anything throws before `mMediaPlayer = null` runs, the player stays allocated and `isAudioBuffering` may stay true. I'll add a `finally` that releases and nulls `mMediaPlayer` if it is still non-null and resets `isAudioBuffering`. On the normal path the field is already null, so nothing is released twice. Tests should cover stopping after a failure, where the player must end up null, and repeated local-file plays, which must not pile up open descriptors.